Tapping "Forgot passcode?" on the app lock does not take the user to a place where they can restore access with their recovery words. Instead, the start-screen state leads somewhere that offers no way back in. A user who has forgotten their passcode should be able to enter their account's recovery phrase, set a new passcode, and get past the lock.

In NavigationActions.invoke, two screens are picked before switching on this.action. homeScreen is Unlock.INSTANCE, and startScreen is ThrottledScreen.INSTANCE. The Screen doc says StartScreen is ThrottledScreen. Because startScreen is currently bound to the throttled state, any action that navigates there never reaches recovery. The fix is to bind startScreen to RecoveryScreen.INSTANCE and swap the import. I would rather not add a separate branch for the caption, because every path that means "start screen" should agree. I also want to update the Screen doc comment so it names the new mapping.

Separately, the words-dialog submit builds ActionTask with its arguments in the wrong order, so the busy state needs to go into the fifth slot. A test should cover the full flow. A reordered phrase must be rejected and the lock must stay shown. The correct words must lead to "New passcode". After that, the old passcode must fail and the new one must open the app.